The address form view model no longer lines up with the types it depends on. The location model, LocationKit, the tag field type and the address screen contract have been tidied up around Kotlin properties, plain boolean status checks and stricter nullability. The form still calls the old getter-style accessors and the old LocationKit status methods, and it declares LiveData and session types as nullable where their producers and consumers no longer are. It should build cleanly against the revised APIs and keep the same behaviour, so that tag selection, the location title and subtitle, POI handling and tracking all work as before.

Today AddressFormViewModel reads the location through Java-style calls: getLatLng() in init, getDisplayTitle() and getDisplaySubtitle() when setting title and subtitle, and setPoiId() when any POI is marked selected. The tracking payload is built from LocationKit.getLocationPermissionStatus() and getLocationServiceStatus(). The tag selection map and the selectedTag LiveData are typed MutableLiveData<AddressTag?>, the enabled flag passed into AddressTagField is MutableLiveData<Boolean?>, and sessionId is exposed as String? even though it simply returns starterConfig.sessionId.

The location model now probably exposes these as Kotlin properties: latLng, displayTitle, displaySubtitle and a writable poiId. ConfirmLocationPresenter is moving the same way, to latLng, locationAlias and locationId. The contract is also tightening its nullability, with footerData as LiveData<FooterData> and the tag field list as List<AddressTagField>. The presenter's addressTag becomes MutableLiveData<AddressTag>. So I switch the form to property access. I assign location.poiId = selectedPOI.id directly. I drop the nullable type arguments on the tag LiveData, both in the tagFieldSelections map and in the local selectedTag, and on the Boolean LiveData handed to AddressTagField, so they match what that constructor now probably expects. I considered keeping the nullable generics and casting at the call site, but that would only hide the mismatch. The project is clearly moving towards non-null LiveData types that say what they hold.

For LocationKit I use isLocationPermissionGranted() and isLocationEnabled() in the same argument positions. I still need to check that the tracking call's parameters accept whatever these return, since the old status methods may not have returned booleans. I make sessionId a plain String, which only holds if starterConfig.sessionId is non-null, and I'll confirm that on the starter config. Narrowing selectedTag to MutableLiveData<AddressTag> means nothing in this file may post null into it. A deselect path that cleared the tag by writing null would still compile, so I'll look at how tag clearing works before relying on it. The null-safe location?.displayTitle reads keep a missing location mapping to null titles as before.

Other code has to follow: the presenter and AddressViewModelImpl are already being moved to the renamed contract members. Any remaining caller of the old accessors or LocationKit methods will need the same update. A test should pin down that an initial location with exactly one selected POI sets poiId on the location. It should also check that title and subtitle come from the display properties, and that the tracking payload carries the permission and service values from LocationKit.